The request beans, including GetGoodsListReqq, describe their expected reply type with an unclearly named fastjson type, `h`. This makes the code hard to read and probably not buildable against the standard fastjson library. Replies must still parse into typed payloads such as GetGoodsListRspp.

Today BaseBeanReq<T> declares an abstract myTypeReference() that returns h<BaseBeanRsp<T>>. Each request, including GetGoodsListReqq, returns an empty anonymous subclass of h. The point of that subclass is to capture the full generic type BaseBeanRsp<GetGoodsListRspp> at runtime, so the parser can build a typed payload and not a raw map. What `h` is remains unclear. fastjson's public type for this job is TypeReference, so I am switching the import, the return type and the anonymous subclass to it. Java has no type aliases. A local class named `h` that extends TypeReference would only keep the unclear name alive.

Because the return type lives in the abstract method, the base class and every override must change together, or the overrides stop compiling. That includes UpdateMemberCollectionRsp, which extends BaseBeanReq despite sitting in responbean. The code that calls myTypeReference() for parsing still needs a look to confirm it accepts TypeReference. The trailing `{}` must stay, because without the anonymous subclass the generic argument is lost. A test should parse a sample reply through GetGoodsListReqq's type reference and check that the payload is a GetGoodsListRspp.